The playback-info extra key is written as a raw string literal in many places: the advanced play screen that fires the intent, the base DRM activity, the content loader, and every playback helper that reads it. If one copy drifts through a typo or rename, the extra silently comes back null and selections are lost. The key should be defined once and shared by all senders and readers. The loader ID passed by the base activity should also stop being a bare number.

Today AbstractDRMActivity reads the PlaybackInfo with bundle.get and the literal "INTENT_EXTRA_CONTENT_PLAYBACK_INFO". DRMContentAsyncTaskLoader reads the same literal from its args. Each ActivityHelper setup method and retrieveSubtitles does the same, and AdvancedPlayActivity puts the extra under that literal. Nothing ties these together. A mismatch would only show up at runtime, as a null PlaybackInfo. The loader then hands null to its listener, and setupHDMIControl dereferences the value without a check. I'll point every put and get at one shared constant, Constants.INTENT_EXTRA_CONTENT_PLAYBACK_INFO, and import Constants wherever it's used. I keep the string value the same, so any other code that still uses the literal, or intents built elsewhere, keeps working.

In the same spirit, initLoader in the activity currently passes the literal 1. I'd rather use DRMContentAsyncTaskLoader.ID so the loader owns its identifier. I need to check that the field exists and still equals 1. The comment about "id 1" would then only stay accurate if that holds. Behaviour should not change at all. A useful check is that a PlaybackInfo put by AdvancedPlayActivity is read back non-null by the activity, the loader and the helpers. I should also search the project for any remaining copies of the literal key.